In ResultDeliveryTask, the default branch reads a static field, CredentialProviderGetRestoreCredentialController.f, into a local it never uses. It also imports that Play Services controller only for this read. The dead read couples result delivery to an unrelated provider class and should go, with no change to delivery behaviour.

Right now ResultDeliveryTask switches on a kind value. Case 0 posts a ResultDeliveryRunnable of kind 0 to the executor, and the default branch posts one of kind 1. Both return unit. Before posting, the default branch assigns CredentialProviderGetRestoreCredentialController.f to a local, i, that is never used. That assignment is the only reason the file imports the blockstore controller. The sibling classes ResultDeliveryRunnable, TaskSuccessListener and ErrorCallbackRunnable carry the same pattern, so I am removing it from all of them together.

The simple fix is to delete the read and the import. The one behavioural point to check is that touching a static field can trigger class initialisation. I should probably confirm that the controller's static initialiser does nothing delivery depends on.

A test should pin down that kind 0 and the default kind each put exactly one runnable on the executor. It should also check that the callback receives the same GetCredentialResponse on both paths.